The "let us call you" event tracking in the estate-project phone-call screen no longer lines up with the current request model and session user type, so this view model does not build against them. The event should still go out with the same values (phone number, user id, project, agent, listing, action and page), now under the field names the request model expects, so tracking keeps working.

Today the view model builds a LetUsCallYouEdrRequest with mobilePhone, agentId, listingId, eventAction and eventLabel, and reads the user id straight from sessionManager.getUserLiveData().value?.id. The request model probably now names its fields uniqTrackId, userId, projectId, storeId, classifiedId, action and page. The session live data's value type also looks too general to expose id: sibling view models need to cast it to UserInformation before reading id or mobilePhone. I keep the values the same and only change how they reach the model. phoneNumber goes into uniqTrackId, agentId into storeId, listingId into classifiedId, action into action and page into page. I update the KDoc on phoneNumber so it names uniqTrackId. I could add a helper or change the session manager's type, but the other callers use an inline cast, so I do the same for consistency.

For edge cases, the null check on the live data value stays, so a logged-out session still gives userId 0. The cast uses a nullable type. A value of some other type would throw, which is probably fine if the session only ever holds UserInformation, but I should confirm that. The existing !! on id is unchanged. Callers that set phoneNumber, agentId or listingId need no change. A test should build the request through the sending method with a stubbed session user and use case. It should assert each field of the captured request: uniqTrackId equals phoneNumber, storeId equals agentId, classifiedId equals listingId, and userId is 0 with no user.